In the photo capture tests, the shutter can be tapped right after a setting changes or a menu closes, before the camera preview is running and showing frames again. A real user would see the preview first. The tests should wait for the preview to resume before taking each picture, so shots are not taken against a stopped preview.

Right now the launch helper builds the CameraApp activity, then waits in line. It first waits until previewingCamera() is non-null. It then reads the PhoneCamera shadow's preview frame count and waits for at least three more frames. Only after that does it call ProgramStart.passFirstRun. The shoot helper has no such wait: it finds btn_shutter, records pictures(), and taps. A test that changes a setting or closes a menu probably restarts or pauses the preview, and the next shoot then taps the shutter while the preview is still coming back. That makes the picture check depend on timing rather than on what a user would see.

I'll move the wait into its own static helper, awaitPreview, and call it from launch and at the start of shoot, after the shutter's assertNotNull and before counting pictures. This keeps one definition of "the preview is showing" instead of copying the frame-count logic. Launch keeps the same order: preview wait, then passFirstRun. When shoot is called right after launch, it waits a second time, which only costs a few frames. Each wait should pass once the frame count grows by three from the count it reads itself.